The person-location screens only know each staff member's reporting cycle. They cannot get where anyone actually is. A manager who picks people from departments should see each located person on the map at their latest stored position. Tapping a person should open their track, drawn as a line through their recorded positions in time order.

Right now QueryLocationPresenter does one thing. It reads the cycle time from PersonLocationModel and passes it to a QueryCycleView when it is not "0". It never touches the network. QueryLocationView already declares queryLocation, but nothing calls it. To fill that in, the presenter needs a queryLocation(userIds) that subscribes to a model call through ResultObserver and hands the list to the view. The view is resolved with a safe cast, like queryCycle, so one presenter can serve screens that implement only one of the two views. The model joins the ids with commas for the form field. The list the observer delivers can be null, so I am changing the view signature to a nullable MutableList.

Callers have to handle null data and people with no coordinates. The track screen shows "暂无数据" when there are no points and draws no line when there is only a single point. A test should pin down three things. Each picked person gets exactly one marker at their last coordinate. Someone with no records gets no marker. The track screen shows one line plus one latest-position marker.